The digital clock registers its settings observer once, when it is built, and never removes it. A detached or discarded clock keeps receiving system settings changes and stays referenced. The observer should run only while the clock is on screen, and a re-attached clock should show the current time format.

Right now the constructor creates a DigitalClockObserver and registers it on Settings.System.CONTENT_URI with descendants, and nothing ever unregisters it. So every clock ever inflated stays referenced by the content resolver and keeps reacting to any system settings change, even after it leaves the window. The attach/detach hooks already manage the view's lifetime: onAttachedToWindow clears detached and starts a fresh handler and ticker, and onDetachedFromWindow sets detached. Pairing the registration with those hooks fits better than unregistering at some later teardown.

I'll keep creating the observer in the constructor but register it in onAttachedToWindow and unregister it in onDetachedFromWindow. While detached, the 12/24-hour setting can change unnoticed, so I'll call updateFormat on attach too. The constructor call to updateFormat stays. Repeated attach/detach cycles must not stack registrations. A test should check that a detached clock gets no observer callbacks, and that a format change made while it was detached shows up on re-attach.